The payment screen keeps its list of payment methods as a raw, untyped list. Every reader has to cast each entry back to a payment method. That hides mistakes from the compiler and clutters the code. I'd like the list typed so reads need no casts.

In the payment activity, `paymentMethods` is declared as a raw `List` and initialised with a raw `ArrayList`. It is reassigned from `response.getPaymentMethods()`. `showPaymentMethods` then loops over it as `Object` and casts each entry to `PaymentMethod` before calling `getName()`. The item click listener also casts the result of `activity.paymentMethods.get(position)`. The raw type is the cause: nothing tells the compiler what the list holds, so a wrong element type would only fail at runtime.

I'll declare the field as `List<PaymentMethod>` with a matching generic `ArrayList`. Then the loop can iterate `PaymentMethod` directly, and the click listener can drop its cast. I still need to check what `getPaymentMethods()` returns. If it returns a raw list, the assignment compiles with an unchecked warning rather than an error. There is no behaviour change, so a test only needs to confirm that names still appear in order and that clicking a position still picks the matching method.